In landscape the screen goes fullscreen with a wider grid, but the navigation view stays on screen and takes space. It should be hidden in landscape and show again in portrait. This should hold both on the mvs screen and on the main screen.

The configuration-change handler in mvs switches on orientation. In landscape it sets the grid to more columns, hides the system navigation and status bars through setSystemUiVisibility, and drops the root padding to zero. In portrait it goes back to 3 columns, makes the system UI visible, and pads the top by 99. Nothing in either branch touches the app's own nav_view, so it stays visible in the otherwise fullscreen landscape layout. I'll hide nav_view with GONE in landscape, so the grid gets its space back, and set it to VISIBLE in portrait.

I'm looking it up with findViewById inside each branch rather than caching a field. That keeps the change small and matches how MainActivity's handler gets the same edit. The portrait comment says to stay in step with onCreate, so I still need to check whether onCreate sets nav_view visibility for the starting orientation. Otherwise an activity launched in landscape probably shows the bar until the first rotation. A test should rotate both ways and check nav_view visibility each time.